The project list's scroll listener no longer matches the activity's state fields. The activity's paging flag, scroll baseline and main-thread handler now go by the shared names used across screens, so the listener fails to build against them. Scrolling to the bottom of the project list must still fetch the next page, or show the rest already fetched, exactly as it does today.

Today the listener sets the activity's loadNeeded whenever the last item is visible, with i3 > 0 so an empty list does not count. In the touch-scroll state (1) it records the offset in lastScrollOffset and clears loadNeeded. In the idle state (0) it acts only if offset is at or past that baseline and the flag is set. It then clears the flag and either calls loadProjects, when projects and shownProjects have the same size, or posts a runnable through activity.handler. The activity side has been moving to the common state names, as in the renamed visibility flags, showWaitDialog and hideWaitDialog, and the sign-in screen posts through mainHandler. So the listener has to follow: loadNeeded becomes pendingRefresh, lastScrollOffset becomes lastOffset, and handler becomes mainHandler.

I could keep aliases on the activity instead. That would leave two names for one state, and the flag and baseline have to stay one field that both states of this listener read and write. So a straight rename is cleaner. The logic itself stays the same: same comparisons, same reset at touch start, same size check. It still needs a look whether anything else reads the old names. A test should pin down that a drag ending at the bottom loads exactly once, that an upward drag or an empty list loads nothing, and that when projects are pending display the runnable goes through mainHandler.